RecordShareFunction implements the RxJava 2 Function interface as a raw type, taking Object and casting it to Integer. It sits beside rx.Observable, which is RxJava 1. It should be usable as a typed RxJava 1 mapping from an Integer to the long share picture, with no unchecked cast.

Right now the class implements raw io.reactivex.functions.Function. Its apply(Object) casts the input to Integer, unboxes it with intValue(), and returns dialog.resolveLongPicture(observable, ...) as a plain Object. The held observable is already an rx.Observable, so this one class mixes the two Rx generations. A caller passing something other than an Integer gets a ClassCastException at runtime. I'll switch the class to rx.functions.Func1<Integer, Observable<String>> and rename apply to call. The typed parameter makes the cast unnecessary, and the compiler now rejects bad input, so the doc comment no longer needs its cast warning. The Observable<String> return type assumes resolveLongPicture returns that type; I still need to check this.

RecordShareOptionFunction gets the same treatment for resolveShortPicture. Every place that passes either class into a flatMap or map has to use RxJava 1 operators; those call sites need a look. The Integer is now passed straight in, so auto-unboxing still applies, and a null would throw a NullPointerException as it did before. A test should check that call(n) hands n and the stored observable to resolveLongPicture and returns its result.